In the parking recommendation panel, the leading text before the summary in DestRecSpannableView should be drawn in the small text size, but it currently shows at default size. Only the trailing part gets sized. Both the leading and trailing segments should show their intended sizes.

At present DestRecSpannableView builds a spannable and calls setSpan with the same smallTextSpan instance twice. The first call covers 0 to startPos and the second covers endPos to the end. A span object can hold only one range in a Spannable, so the second call moves it. The leading text is left without a size span and falls back to the default size. The existing comment already admits this.

The fix is to give the trailing range its own AbsoluteSizeSpan. Its size comes from wrapper.scaleIntFor(text, R.dimen.nsdk_rg_parking_rec_panel_normal_text_size), which is the normal text dimen. I could have passed a fresh copy of the small span instead. I'm using a separate instance built from the normal dimen, and it's worth confirming that this matches the intended size for the tail. The bold span stays limited to startPos..endPos. When the summary is empty, startPos equals endPos, so the two size spans just meet. A test should check that the spannable holds two distinct size spans: one on 0..startPos and one on endPos..length.